In the region dialog, the "VIDEO_MATCH_REGION_OPTION_EXP" exposure event is reported twice for male users, which inflates analytics counts. Also, the reader used to load the country code CSV is never closed. Each user should produce one exposure event, and the reader should not leak.

Two problems sit in DiscoverRegionDialog. When the country code CSV is loaded, a BufferedReader wraps an InputStreamReader over the stream. Each line is split on commas, and column 1 is mapped to column 0 in countryCodeMap. The reader is never closed, not even when readLine or the split indexing throws. I'll wrap the read loop in try/finally and close the reader there, which also closes the stream under it. Try-with-resources would do the same, but try/finally is the safe choice if the build targets older Android API levels, which I haven't confirmed.

The second problem is in the method that sets commonButton clickability and imageView visibility. It always sends VIDEO_MATCH_REGION_OPTION_EXP. For male users, setupMaleLayout already sends that event, so those users count twice. I'll send it here only when user.isFemale(). I still need to check that no other path for female users sends it. A test should assert exactly one event per dialog exposure for each gender.